The JS bridge handler no longer builds: it still uses the old location of the bundle-keys holder, an old name for the session's login-type field, and an old name for the shared web play model. It should use the current names so that play gating and web list playback keep working.

Right now `JsBridgeHandler` imports `constants.BundleKeys`, reads `SessionHelper.accountMode` in `checkPlayPermission`, and stores the list in `BundleKeys.webPlayModel` when `openVoiceList` runs. The other screens are moving to one session field, `SessionHelper.loginType`, in place of the separate `userType`, `loginState` and `accountMode` names. The holder class is moving to `app.config.BundleKeys`. So this file has to follow. I am only renaming. `checkPlayPermission` keeps the same comparisons in the same order: 0 returns true, then the `getRemainingTime() <= 0L` tip, then type 2 with `getPayStatus() == 1`. I could add a local alias or an accessor for the old name. That would leave two names for one value, which is the confusion the other files are removing.

The model field is now `BundleKeys.currentWebPlayModel`. Whatever code reads the web play model, probably the player or list screen, still needs a look so it reads the same name. Otherwise `openVoiceList` would fill a field that nothing reads. A test should check that each `checkPlayPermission` branch returns the same result as before, and that a bridge call opening a list publishes the model where the player reads it.